Some local variable names in VOID are misleading. The Resources object is called `prefs` even though it is not preferences, and the ini section is called `prefs0`. Readers can mistake what these hold. The names should say what each value is, and behaviour must stay exactly the same.

In VOUID, the code gets `context.getResources()` into a variable named `prefs`. It calls `getBoolean(R.bool.market_origin)` on it and catches NullPointerException. Then it loads oem.ini and takes the "oem" section into `prefs0`. If that section exists and has an "oemid" value, it parses it into `oemID`, which otherwise stays 7. Neither name matches its type: one is Resources, the other is a Profile.Section. `prefs0` also reads like a leftover counter. I'll rename them to `resources` and `oemSection`. This is a pure rename: no control flow, no exception handling, no default value changes.

The same naming cleanup fits nearby code. VOUtils' ini helpers take a section name in a parameter called `context`, which on Android suggests a Context. The map-entry loops use `pairs`, and there are names like `Dispatchereditor`, `requestCode2` and `permCods`. Those all get descriptive names too, with javadoc updated to match. No test should need to change. Existing behaviour is the target: the OEM id still defaults to 7 when oem.ini or the key is missing, and the ini get and set still work per section.